The settings screen's click handler, along with several other listeners and callbacks, runs its null guards through E5.h_2, a helper whose name says nothing about what it does. Anyone reading the settings actions has to look up E5.h_2 to learn that the call only checks that the fragment is present. We want these guards written as the standard Kotlin runtime null checks, so their meaning is clear at a glance. Each check must keep its current label and still fail early in the same situations, and every settings action must behave exactly as it does now.

SettingsClickListener switches on its action value. Cases 0 through 9 and the default each read this.settingsFragment into a local and pass it to E5.h_2.e("this$0", fragment) before doing their work. That work is opening a store or developer URL, logging one of the settings_fragment_* events, building a share intent, or starting RateActivity or PrivacyActivity. The guard is repeated in all eleven branches. The only question is what that call means, and the name E5.h_2.e does not say. The same call appears, with other labels such as "ad" and "$this_apply", in the bird adapter listeners, the ad load callbacks, ConsentFormCallback, SearchBackClickListener and SettingsDialogClickListener. ProviderLambda also uses a sibling form, h_2.d, for the application context.

I'm replacing each call with the matching method on kotlin.jvm.internal.Intrinsics. A parameter-style guard becomes checkNotNullParameter. The h_2.d form in ProviderLambda becomes checkNotNullExpressionValue, because it checks a value that came back from an expression, not one passed in as a parameter. These are the names the Kotlin runtime already uses for these guards, so a reader knows them on sight. I considered just renaming h_2 or wrapping it in a helper with a clearer name, but that adds one more local indirection and keeps a project-specific name where a standard one exists. Deleting the guards was another option: the fragment is set when the listener is built and is probably never null. But that would quietly drop the fail-fast behaviour, and this change is about readability, not behaviour.

The main trap is argument order. The old call takes the label first and the value second. checkNotNullParameter takes the value first and the label second. If I copy the arguments across without swapping them, the code compiles only where the value is a String, because the second slot takes a String. Where it does compile, as for "name" and "fileName", the check would then test the string literal label, which is never null, and would silently stop catching a missing value. So in every branch I put fragment first and "this$0" second, and I apply the same care in the other files. The label strings themselves stay exactly as they are, including "this$0", "ad", "$this_apply", "name", "fileName" and "applicationContext", so any failure message still names the same thing.

I still need to confirm that E5.h_2.e really throws on null the way checkNotNullParameter does, and compare the exception type and message text. If they differ, anything that catches or matches on the old exception needs a look. I also need to check that the Kotlin stdlib is on the compile classpath for this module. It probably is, given the other Kotlin-style constructs around it. In this file I add the Intrinsics import next to the existing ones. Nothing else in the switch changes: the URLs, the event names, the duplicated behaviour between case 7 and the default, and the empty share subject all stay as they are.

Outside this file, the bird listeners import h_2 directly and need that import swapped for Intrinsics. The files that use the fully qualified E5.h_2 just gain the new import. E5.h_2 itself should stay until I have searched the project and found no remaining callers, since other files still change alongside this one and ProviderLambda still extends E5.i_2.

For tests, I want a listener built with a null fragment for a few action values, including the default. Each should fail before any URL is opened or any event is logged, and the failure should name this$0. A swapped argument order would not compile here, because fragment is not a String. With a real fragment, each action should still reach its same URL, event or activity as before. That guards against an accidental edit inside one of the eleven branches.